In the method that shows a dhikr phrase based on the hour of day, the local Calendar variable is named JalaliCalendar. The name is capitalized like a type and suggests a Jalali calendar, but it is a plain Gregorian instance. It should get an accurate, conventional name so readers are not misled.

setSalam gets a Calendar through Calendar.getInstance(), which returns the default Gregorian-based calendar. It stores that in a local named JalaliCalendar, reads HOUR_OF_DAY into time, and then sets AM_PM to PM. The if-chain then picks a phrase from time, for example "سبحان الله" when the hour is 0 through 11. The name is wrong in two ways. Nothing in the method is Jalali. The upper-case start also reads like a class reference, not a local. I'll rename it to calendar, which is the plain lowerCamelCase name the other renames across the project seem to prefer.

The rename leaves behaviour unchanged. time is read before the AM_PM set, so that set does not affect the hour comparisons, and this step leaves it in place. The variable is local to the method, so no other references need updating. A test would only have to confirm that the phrase chosen for each hour range is the same as before.